The settings pane's semantics lambda imports its semantics classes from a short package `s1` and calls `testTag` rather than the Compose setter. The other semantics lambdas are moving to the real `androidx.compose.ui.semantics` API. This one needs to follow so the "SettingsPaneItems" tag resolves and builds consistently with them.

Right now `SettingsPaneSemantics` imports `SemanticsPropertiesKt` and `SemanticsPropertyReceiver` from `s1`. Inside `invoke` it casts its argument to the receiver, null-checks it, and calls `SemanticsPropertiesKt.testTag` with "SettingsPaneItems". What `s1` is, is unclear. `ToolbarSemantics` is moving to the same two `androidx.compose.ui.semantics` classes and calls `setTestTag` on `SemanticsPropertiesKt`. If this file keeps the `s1` names and `testTag`, it no longer matches the API the rest of the code targets.

My fix is to point both imports at `androidx.compose.ui.semantics` and call `setTestTag`, which is the Java-visible setter for the `testTag` extension property. The tag string, the null check and the `Unit.INSTANCE` return stay as they are. The `o0.Intrinsics` import in this file is left alone here, though it probably deserves a look later. Any other file that still uses the `s1` or `semantics.` packages needs the same treatment. A UI test should find the node tagged "SettingsPaneItems".